The animation tests for the revolution applets, PaRevolutionGTest and PaRevolutionDTest, each carry their own copy of the same polling loop. It waits for the animated angle to turn and reads it together with the surface's opening on the event thread. The duplicated waiting logic should live in one shared place so the two tests stay consistent.

Right now both animation tests press the animate button and then run an identical loop. It sleeps 50 ms at a time, up to 100 times, until the angle reaches 10. On each pass it calls Harness.onEdt to read project.angle.getValue() and project.ssrf.m_angle together, because the timer changes them on the event thread. The loop and its comment are copied between the two test classes, so a fix to the timeout or the read would have to be made twice.

I'll move the loop into Harness as a static helper. It takes the PuDouble angle and the SurfaceOfRevolution and returns the pair {angle, opening}. Harness already owns onEdt and the event plumbing, so the helper fits there, and it needs a PuDouble import. The limits stay exactly as they were: a 50 ms sleep and 100 tries, about five seconds at most. If the angle never reaches 10, the helper still returns the last reading, and each test keeps its own assertions. One test checks seen[0] >= 10, and both check the relation (360 − angle)·π/180 against the opening. The callers just switch to the helper, and their existing assertions keep pinning the behaviour.